The person bill screen still reads the tour title and the person's total through the old accessor names of the tour and person models. The model accessors have been renamed, so this screen needs to follow them. It should still show the tour's name, the person's name and a correctly coloured total. The aim is for the screen to build and behave as before.

Today `showTotals` puts `tour.getTitle()` into `titleText` and `aaPerson.getName()` into `nameText`. It then colours the total from the text of `aaPerson.getTotal()`. Any "-" gives an orange amount through `SpanUtils.buildColorSpan`. Exactly "0" becomes "0.00元" in black. Anything else gets the wathet colour. The models behind this screen have renamed their accessors: the tour's label is now `getName` and the person's figure is `getAmount`. The adapters move in the same way, for example `getTitle` to `getName` in `AccountListAdapter` and expend and income getters to total-style names. So this screen has to switch to the new accessors. I am renaming the call sites rather than keeping old getters as aliases on the models, because aliases would leave two names for one field.

The colour rules must stay exactly as they are. Only the source of the string changes, and `getName` on the person is untouched. Some cases behave as before and still need a look: "0.00" still falls into the wathet branch. A null amount would fail on `contains`, just as a null total would today. A test should set amounts of "-12.5", "0" and "12.5" and check three things: orange, black "0.00元" and wathet output. It should also check that the title shows the tour's name.